The existence check in EEZDomainSubscriptionBeanFunctionSet runs its read query but never looks at the result. A subscription that does not exist therefore passes silently. A missing row should surface as a NoSuchEntityException, so callers can tell a missing entity apart from success.

Today the method binds its parameters and calls executeQuery with ReadReadQuery_0. The second parameter is set to null when needed, and the third is a Boolean mapped to short 1 or 0. The method then discards the result, so the only failure it can report is a SQLException, which is wrapped via createResourceException. The cause is that the check runs the query but never asks whether a row came back. The fix is to keep the ResultSet from executeQuery and call next() on it. If no row exists, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That keeps the same wrapping path the SQL errors use, and callers already expect a ResourceException.

The existing finally block probably handles cleanup of the statement. I still need to check whether it also closes the result set, or whether closing the statement covers it. I also need to update the comment so it describes the new behaviour. A test should pin down three cases: an empty result raises a ResourceException whose cause is a NoSuchEntityException, a present row returns normally, and a SQLException is still wrapped.